The data-binding implementation classes look up their id'd views through `R.ViewIds.<name>`. This is not the standard nested class that Android generates for view ids in `R`. These lookups need to refer to the ids the resource build actually produces, so the binding classes compile and map their views correctly.

In the static initializer, each binding class fills `sViewsWithIds`, a SparseIntArray that maps a view id to a fixed slot in the bindings array. For this layout those are `title`, `anchor_avatar`, `end_center_divider` and `end_page_radiogroup`, in slots 10 through 13. Every key is written as `R.ViewIds.x`. Android puts view ids in `R.id`, so these references probably don't resolve, or they point somewhere other than the ids the layout declares. Either way, `mapBindings` would not find the views.

The fix is to switch each key to `R.id.<same name>` and leave every slot number exactly as it is. The constructor casts `bindings[...]` by index, so moving any slot would break those casts. The same pattern appears in the other binding implementations, so they need the same rename. I should also search the project for any remaining `R.ViewIds` references. A check should confirm that the project compiles and that inflating each layout fills the expected slots with non-null views of the right type.